Code that reads the system model or patch configuration is littered with explicit casts, such as casting Main.instance.SystemModel to SystemModel, patch lookups to their patch class, and configuration values to Long, String or Boolean. The casts are noisy, hide type errors until run time, and make callers brittle. Callers should get correctly typed results directly.

Today FibexDataType reaches the implementation data type through ((SystemModel) Main.instance.SystemModel).getImplType(...) in three branches. Those are the 96-element array case, the A_FLOAT32/A_FLOAT64 case with "IEEE754" encoding, and the default signed/unsigned case. Elsewhere, getPatch(SomeClass.class) results are cast to the requested patch class, and configuration getValue() results are cast to Long, String or Boolean. The root cause is probably that the SystemModel field, getPatch and the configuration value holders are declared with loose types. The plan is to tighten those declarations, making the field typed as SystemModel, getPatch generic in the requested class, and value holders parameterized. Then every call site can simply drop its cast.

The alternative of keeping the casts and adding helper wrappers would leave the loose types in place, so I tighten them at the source. Behaviour must stay identical. The float branch still unboxes m_Length, so a missing BIT-LENGTH still throws. In E2EProtectionInformation, PreR4_2.getValue() is now auto-unboxed, so a null there still throws, as unboxing the Boolean cast result did before. Other call sites that still cast, possibly in files I haven't checked yet, need a look so they keep compiling cleanly. A test should pin down that getImplType still gets the same arguments and that readDefaultValues still fills every field from configuration.